The settings tab's fragment, MineFragment, is built on method names that the Fragment class probably does not offer: an override called L0 and a helper called j used to get the host activity. The class therefore does not compile with the current fragment library, and the settings tab cannot be used. Its four entries should open their screens again: privacy policy, user agreement, about and feedback. The two policy entries must still pass their title and page address as the TITLE and CONTENT extras.

Right now MineFragment overrides a method named L0 that only calls super.L0(). Every click listener builds its Intent with j() as the context and starts it through j().startActivity. Neither name is clearly part of the AndroidX Fragment API, and what they were meant to be is unclear. Judging by how they are used, L0 is a resume hook and j returns the host activity. ToolsMainActivity shows this fragment through MineFragment.newInstance() inside a FragmentTransaction, so the class has to behave like an ordinary androidx Fragment.

I'll make L0 an onResume override that still only calls super.onResume(). I'll replace every j() with requireActivity(). I'm choosing requireActivity over getActivity because getActivity can return null. With null, the Intent constructor would be given a null context, or the startActivity call would throw a NullPointerException. requireActivity fails with a clear IllegalStateException if a click ever arrives after the fragment has been detached. The listeners only run while the fragment's views are on screen, so that case should not come up in practice. I could also call the fragment's own startActivity, but keeping the activity as both context and launcher changes the least. Each entry still opens the same target class. The TITLE and CONTENT extras for the two policy items stay exactly as they are.

A Robolectric test should start ToolsMainActivity, tap the mine tab, and then click each item. For each click it should assert the class of the next started activity. For the privacy and user agreement entries it should also check the TITLE and CONTENT values. I still need to look for other fragments that use the same unclear names, such as HoroscopeFragment.